The payment-info screen binding exposes its title and guide views under prefixed, screen-specific names that are out of step with the naming now used across the other view bindings. Give these views plain, descriptive names so that calling code reads the same way everywhere.

Right now ActivityPaymentInfoBinding stores the title TextView as tvTitlePaymentInfo and the guide WebView as wvGuidePay. The constructor takes parameters with those same names and assigns them to identically named fields. Other bindings are moving away from the tv/wv prefixes toward short role names like titleText and webView, and this class still carries the old style. I'll rename the fields to titleText and guideWebView but keep the constructor parameter names as they are. The constructor signature and its parameter order therefore don't change, and only the public field names differ. Fields like emptyPayment, mToolbarPayementInfo and mainView stay as they are.

Every caller that reads binding.tvTitlePaymentInfo or binding.wvGuidePay breaks at compile time, so the payment-info activity probably needs updating, and I still need to search the project for other uses. A quick check should confirm that titleText and guideWebView hold the same view instances that were passed to the constructor.